The detail screen for a connected earphone refers to its framework types through short, unclear names such as androidx.appcompat.app.e_2, x0.k0_2, x0.m0_2, e.b_2 and f.d_2. Nobody reading the fragment can tell that these are the dialog, LiveData helpers, view-model provider and activity-result pieces. This makes the screen hard to review and maintain. The same kind of names also appear in the guide and zen-mode screens. I want every such reference to use the real, readable library type name, with no change to behaviour.

Right now DetailMainFragment declares its account dialog as androidx.appcompat.app.e_2. The login launcher is an e.b_2, built from a new f.d_2() and an e.a_2 callback. LiveData is wrapped with x0.k0_2.a and x0.k0_2.b. The view model comes from new x0.m0_2(u()). The account state is typed as x0.s_2. The feedback path holds the host as androidx.fragment.app.q_2. The toolbar setup casts u() to androidx.appcompat.app.h_2 and reads an androidx.appcompat.app.a_2 action bar. None of these names says what the thing is. That is the whole problem: the logic is fine, but a reader has to guess which library type each letter stands for.

From how each one is used, the mapping is clear. e_2 is AlertDialog. h_2 is AppCompatActivity, and a_2 is its ActionBar. q_2 is FragmentActivity, since u() returns it. m0_2 is ViewModelProvider, and s_2 is LiveData. k0_2 is Transformations. b_2, d_2 and a_2 in the result API are ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback. The other screens use the same letters the same way. ZenModeFragment's f.c_2 is RequestPermission and its d0.a_2 is ContextCompat. So I replace type names only.

I deliberately leave the member calls alone. That covers .a, .b, .f, x0(...), S(), u(), x(), o(true), n(true) and the callback's f(Object). Renaming those would mean touching the types' own definitions and every caller, which is a much bigger job. It would also risk a silent change to which overload is picked. Keeping the calls means the compiled behaviour stays the same, and the only new thing is that the declared types read correctly.

In this fragment I write the types fully qualified, such as androidx.lifecycle.Transformations and androidx.activity.result.ActivityResultLauncher. The existing code already spells its androidx.appcompat.app types that way, so this keeps the file's style and leaves its import block alone. In the guide and zen-mode fragments, x0.k0_2 and x0.m0_2 were imported. There I swap those imports for androidx.lifecycle.Transformations and ViewModelProvider and use the short names. I keep mAccountLauncher and the accountState local as raw types, as they are now. Adding a generic argument here could change how the callback's f(Object) override lines up. That is not the point of this work, even though GuideFragment already has a typed ActivityResultLauncher<Intent>.

A few spots need care. The null check on activity still follows the cast of u() to AppCompatActivity, and the actionBar null check stays too. In Transformations.a(Transformations.b(...)), the method reference EarphoneDTO::getRenmeZoConnectStateMap has to remain the mapping argument. The two nested Transformations.a calls around getEarphoneData must stay in the same order. The other screens need the same treatment. Besides those mentioned, ZenModeSceneFragmentV2 has DiffUtil and Glide's RequestBuilder and TransitionOptions. The remaining files probably have more of these names, and they still need a look to make sure each letter maps to the same type there.

There is no new logic to test, so the real check is that the project still compiles. Each renamed type must resolve to the class the code already used, so no cast or assignment changes meaning. Beyond that, I would exercise the detail screen by hand or with an instrumented test. Opening it should still observe the earphone data and connection state. On devices that support accounts, the account-state observer should still fire. Returning from the login screen should still clear the pending-login flag. The feedback menu item should still open the feedback page for the current address.